Several identifiers across the codebase are misspelled: "allResultCandidats" in the boolean-OR query, "regered" in the integration handler, and "findDependendElementsInGroup" in the navigators. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In MultiSelectorBooleanOrQuery, the local variable holding what this.navigator.perform() returns is called allResultCandidats. The labelled OrSelect loop iterates over it, adding a candidate once the first selector matches, or adding every candidate when candidateOrSelectors is empty. The name is a misspelling of "candidates". Since it is a local variable, renaming it to allResultCandidates touches only its declaration and the for-each header. Nothing outside the method can depend on it, and the result-building logic stays exactly as it is.

The same cleanup covers the other typos. In DefaultIntegrationHandler, regered becomes registered, which is also local. In both navigators, the protected method findDependendElementsInGroup becomes findDependentElementsInGroup. That method is protected, so subclasses or other callers may override or call the old name, and I still need to search the project for them. No new test is needed. The existing tests for these classes should still compile and pass unchanged.